The AV transport controller talks to the UPnP stack through short, unclear type names such as gu.b_2, ku.c, nu.j_2, nu.r_2 and lu.a_2, and through one-letter methods like c(), d(), i(), e() and f(). Nobody can tell from reading it which control-point, registry, transport-state or action-callback API is used, so it is hard to review or change. It should be written against the real org.fourthline.cling types and their named methods, and so should the helper classes that feed it. Playback, polling and listener behaviour must stay exactly the same.

The controller holds a control point typed gu.b_2 and a registry typed ku.c, and its constructor takes a du.e_2 service. It reads position info as j_2 with e() and f(), transport info as q_2 with a(), and transport state as r_2 with b() and constants like STOPPED. Every action is an anonymous subclass of an lu.* or qu.* class that overrides i, h and d. Subscriptions override f, g, b, h and j on gu.d_2. The logic itself is fine. The problem is that the names carry no meaning, and a reader has to guess them from how they are used.

I can map each name from its usage and from the org.fourthline.cling imports already in the file, such as ActionInvocation, GENASubscription, RemoteGENASubscription and UpnpResponse. The control point becomes ControlPoint and the registry becomes Registry. The service becomes UpnpService, with getControlPoint() and getRegistry(). Registry lookup and removal become getRemoteSubscription and removeRemoteSubscription. The action bases become GetMediaInfo, GetPositionInfo, GetTransportInfo, GetVolume, Play, Pause and Stop. Their overrides become received, success and failure. The subscription base becomes SubscriptionCallback, with established, eventReceived, ended, eventsMissed and failed. The data types become MediaInfo, PositionInfo and TransportInfo. Duration and elapsed time come from getTrackDurationSeconds and getTrackElapsedSeconds, state comes from getCurrentTransportState, and its label comes from TransportState.getValue().

I could add thin wrapper classes that hide the unclear names behind readable ones. That would keep two vocabularies alive, so I am using the library types directly. I am also keeping every method body as it is, including the listener-then-snapshot-then-caller order and when completeAction runs.

One thing needs care. The subscription and the plain action currently go through two different methods on the control point, c and d. Both now become ControlPoint.execute, which has overloads for SubscriptionCallback and ActionCallback. The execute helper declares its parameter as ActionCallback, so a null callback still resolves to the action overload and is simply passed on. It is only logged as null, never dereferenced. The @Override annotations help here: if I map a name wrongly, the anonymous class fails to compile instead of quietly not overriding. The GetVolume override takes an int, and the controller still widens it to long for the snapshot.

Other code must move at the same time, because the public signatures change. getMediaInfo, getPositionInfo and getTransportInfo now take Function1 over MediaInfo, PositionInfo and TransportInfo. dispatchTransportState and updateTransportState take TransportState. So IgnoreMediaCallback, IgnorePositionCallback and IgnoreTransportCallback need their parameters and casts updated. PollingThread needs its TransportInfo local updated. SetVolumeAction, SetUriAction and SeekAction need new base classes and success/failure overrides. Any other caller of these signatures or of dispatchTransportState probably needs checking too. The imports in this file get regrouped as well, since the kotlin ones are split around the block.

Tests should pin down that nothing observable changes. In the end-of-track check, a remaining time of 1 counts as the end, 2 re-arms the latch, and a non-positive duration or a position past the duration re-arms it too. onStop should fire only once per STOPPED state. Play, pause and stop should each report the matching TransportState to the listener and the snapshot. On failure, only play logs the detail, and pause and stop pass the status message to their callbacks. A null PositionInfo should still complete the action without touching the snapshot. unsubscribe should remove the registry subscription only when one is found.